The fragments that share the activity-scoped AudioViewModel each give it a different, misleading name. Here it is called navController, even though it also handles purchases and the purchase LiveData. Elsewhere it is billingViewModel, navigator or resultViewModel. Readers cannot tell these are the same shared object, and names like navController suggest a real NavController. The property should have one consistent, accurate name across these fragments. Behaviour must stay exactly as it is.

In this settings fragment the property backed by sharedViewModel<AudioViewModel>() is named navController. It is used for the privacy and terms navigation, which passes the is_privacy bundle. It also observes purchaseResult so the ads row refreshes, and calls purchase("com.yes_or_no.premium") from the ads row. Only the first of these has anything to do with navigation, so the name misleads. The sibling fragments make it worse. HomeFragment also uses navController, PacksFragment uses billingViewModel, ResultFragment uses navigator, and GameFragment uses resultViewModel. Each name describes one use of the object rather than what it is. HomeFragment's doc comment already says Koin scopes the object to the host activity and that the fragments share one instance.

I'll rename it to sharedViewModel everywhere. That matches the Koin delegate and says plainly that this is the activity-shared AudioViewModel. I considered a more specific role name like billing or navigation, but this object does both. The delegate name shadows the Koin function only inside its own initializer, and that still resolves to the extension, so this should compile. ResultFragment uses getSharedViewModel in a lazy block and keeps it, changing only the name. The property in this fragment and in Home and Game stays public, so I still need to check whether anything outside reads it by the old name. No behaviour changes, so no new test is needed. The existing navigation and purchase-observer paths should still compile and behave as before.